Field codes used to build form sections are still referenced through the catch-all Cache.Definitions holder. This Netto group should use the field-code constants from their proper, grouped home, like the page classes do. The field codes and their reference ids stay the same.

Right now the constructor of Group__BAHA__sid5__Netto builds two sub-nodes. One is a Field__StandardBitBtn with id 620, and the other is a Field__ConditionalShare with id 622. They take their field codes from Cache.Definitions.codeF10 and Cache.Definitions.codeF6. The shared constants are being moved out of the broad Definitions class into themed holders: form field codes go to Cache.ColumnTypes as formFieldF*, and numeric rates go to classes such as FixedAssetConstants and AcceptNotes. Every caller of the old names has to be updated. I only change the two references here. The field classes, the ids 620 and 622, and the order of the sub-nodes stay as they are.

I could leave an alias in Definitions, but then there would be two names for the same code. It is cleaner to point straight at the new constants. Other pages still need the same sweep. One page currently uses Cache.ColumnTypes.codeF*, and that needs a look as well.

A test should build the group and check that each sub-node gets the same field code it got before.